The mine module's agent tests stop short of the outcomes users care about. The certification journey only checks that a valid name and ID reach the certificate step. It never checks that a non-Chinese name is refused, or that finishing the agent check marks the user as an agent. The archive journey saves an address but never uploads a certificate. Visitor track and moments are crammed into the same test, and moments never checks that tapping a card opens it. I want each journey covered end to end in its own test, with the backend state verified.

Right now the J56 test enters "李华" and a valid ID, taps start recognition with a stubbed face score, and asserts only that QualificationCertificationStepTwoFragment is shown. Nothing checks the validation path, and nothing goes past step two. So a regression that lets any name through, or that breaks the agent-status update after the second check, would pass. My plan is to first enter "Li Hua", tap start, and assert three things: nameErrorTv is shown, identityCardErrorTv is not, and the text "请输入10字以内的中文姓名" appears in the form. Then I correct the name and go through both checks. After that, QualificationCertificationResultActivity should show verificationSuccessTv and not verificationFailTv, and user 10004 in the backend store should carry agentStatus "1" and role "agency". Checking the store, not only the screen, is what proves the certification actually took effect.

The current J57 test covers the archive, the visitor track and the moments library together. It also holds the `agent` binding across activities, which makes the tail of the test depend on state left over from the archive steps. I'll split it three ways. J57 stays on the archive, J58 covers moments and J59 covers the visitor track. Each one calls MineHost.start and MineHost.mineTab fresh, so a failure points at one journey.

For J57 I add a certificate upload before saving. The steps are: tap acb_up, get CertificateUploadFragment, pick the qualification radio and type a name. At that point I check that acbSave is still disabled, since there is no picture yet. That pins down the rule that the picture is required. Choosing a picture means going through the gallery picker. I grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES so the permission check passes on both old and new API levels. I write a small real PNG into the cache dir so the upload has bytes to send. Then I tap aciv_image, take the application's next started activity, and feed back a LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. Faking the result this way is better than driving the picker UI, which belongs to a third-party library. After saving the archive, the user record should hold exactly one certificate with enclosureTypeName "资质证书", the entered name and enclosureType "1". The store should hold exactly one upload whose path ends in licence.png, and the certificate's enclosurePath should end with that path. That last check shows the archive references the uploaded file and not a local path.

J58 opens moments from tvMomentsLibrary and keeps the existing text checks. It then taps "Good morning, stay covered" and asserts that the started activity is WebViewActivity. For that I'm reworking MineHost.started. It now settles, walks the activity's started intents and then the application's, and returns the class name of the first intent with a component. The old version only peeked one intent on the activity, which isn't enough here.

J59 keeps the ARouter navigation with key_label "TrackFragment" and the assertion that the track has three kinds. It needs nothing new now that it runs alone.

The other test files change alongside this. MineProfileTest uses started for the login entry and a new backToMineTab helper, and MineSettingsTest taps real views instead of invoking callbacks. MineProfileTest and this file rely on the reworked started returning a class name, so callers compare it against `::class.java.name`. In this file I need imports for the picker classes, WebViewActivity, CertificateUploadFragment, RuntimeEnvironment, File, Bitmap and assertFalse.